On the backup page, while a backup or restore job is running (or the page is busy), the local sheet already hides its Back up and Restore actions, but the WebDAV Test connection, Back up to WebDAV and Restore from WebDAV buttons stay visible. This lets a user start a second job on top of the first. No new job of any kind should be offered until the current one finishes.

Right now the page guards the local sheet with a check that it is open and that neither `running` nor `busy` is set, but the three WebDAV buttons are emitted unconditionally after the url, username and password fields. Each one calls `webDav(viewModel, controller, …)` with kind 2, 0 or 1, so a user who has started a WebDAV backup can immediately tap Restore from WebDAV or Test connection and kick off a competing job. I want the WebDAV row to follow the same rule as the local row. The simplest way that matches the existing code is to wrap the three button nodes in the same `!running && !busy` condition, leaving the fields themselves visible so the settings stay editable. I could instead reject a second request inside `webDav`, but then the buttons would appear to do nothing; hiding them is consistent with how the sheet already behaves. The comment describing the local row should mention the WebDAV buttons too.

For the test, the existing WebDAV case points at a held loopback socket so the job stays running. While it runs, the assertion should check that none of "Back up", "Restore", "Test connection", "Back up to WebDAV" or "Restore from WebDAV" can be found, instead of checking only the two local labels.